The coupon view's fade animation helper is held in a field named `animUtil`, which reads like a general utility rather than what it is: an `AlphaAnim` that fades the view in and out. The name should say what the field holds, so the show/hide code reads plainly and matches the clearer naming being applied elsewhere.

Today `CouponView` creates an `AlphaAnim` for itself in `setContentView` and stores it in `animUtil`. The only uses are the fade-in with `show(500)`, which runs when the page is a coupon page with coupons enabled and not yet taken, and the fade-out with `hide(1000)` in `hide()`. The name hides the fact that the field is an alpha fade. Naming it `alphaAnim` after its type makes both call sites say what they do. This matches the other renames in this pass, such as `paramId` becoming `documentId` and `price` becoming `total`.

This is purely a rename, so behaviour must not change. The visibility condition, the durations and the construction stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `animUtil` directly, and update it if so. No new test is needed beyond confirming the build compiles and the view still fades in and out as before.